Clicking a battery display widget stops opening the battery activity once a second instance exists and has been updated. Every battery display widget that is set to open the battery activity should keep opening it on click, however many instances are placed.

When openBatteryActivity is set, the widget utilities build an intent for BatteryDisplayFragmentActivity. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every instance produces an identical intent with the same request code, so all instances map to one PendingIntent. Each update cancels it and creates a new one. An instance that was not redrawn afterwards still holds the cancelled PendingIntent, so its click does nothing. The application manager widget builds its click the same way and needs the same fix.

I'll pass appWidgetId as the request code. Each instance then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces that widget's earlier one. Dropping the cancel flag might also hide the problem, but the instances would still share one object. A per-widget request code keeps the instances apart. I still need to confirm appWidgetId is in scope where the layout is built. When openBatteryActivity is off, no click handler is set, and that path stays as it is. The test should configure two instances, send the update broadcast, then click each one and check that BatteryDisplayFragmentActivity starts.